The forecast entries' `timestamp` fields have a vague name. It says nothing about the unit or what the time refers to, and the daily and hourly models share it. The fields should be renamed to say what they hold, while the cards keep showing the same dates, weekdays and moon phase.

DailyCard binds each daily row in several steps, starting with these three. It sets the day label to today or tomorrow by index. It formats the entry's `timestamp` with `timeFormat` for the date text, and with `dayFormat` for the weekday shown in parentheses. Once `DailyForecast` names this value `timeMillis`, those two reads stop compiling, so I point them at the new field. The boxing through `Long.valueOf` stays as it is. The value is still epoch milliseconds, so the formatter output should not change.

I could keep a deprecated `timestamp` alias or a getter so callers compile untouched. That would keep the ambiguous name alive, so I'm updating every reader. SunMoonCard reads the first hourly entry's time for the moon phase and now uses `forecastTime`. I still need to search for any other readers. That includes JSON parsing that might bind fields by name, where a rename could silently leave the value at zero. A test should check that the date and weekday text for a known millisecond value match what they were before the rename.